Several Robolectric test classes each carry their own copy of the same waiting loop. Each also carries its own way of picking a navigation drawer item, by calling the NavigationView menu and then following the app. This duplication makes the tests drift apart and be harder to maintain. The shared test driver should offer these steps once, and this test class should use them.

Today MainNavDrawerActTest has a private await helper. It loops app.follow() for up to 20000 ms until a BooleanSupplier holds, then asserts that it holds. The other tests repeat the same loop, as await or as tapWhenShown. The drawer selection here calls performIdentifierAction on drawer.navigationView's menu and then follows the app. That skips how a user really reaches the item. I'm moving the wait into AppDriver as await, which returns a boolean instead of asserting. The caller wraps it in assertTrue, so each test still fails clearly, and a condition may also be probed without failing. With that, the java.util.function.BooleanSupplier import goes away here.

For select, I call app.drawer(item) with the int id. It then reads the fragment in frame_frag_container as before. AppDriver needs an int overload of drawer next to the String one. I still need to check that it opens the drawer and follows afterwards. The existing assertions on which fragment each item shows should keep passing unchanged.